In the new-users list screen, the method that loads the list is named as if it opens a settings dialog. Anyone reading the pull-to-refresh or resume code is misled about what happens there. The name should say that it loads the list, and behaviour should not change.

The public method `showSettingsDialog` in `NewusersListActivity` starts an `RxTask<String>` whose results the comments say reach the list through `onResult`. It is called from two places: the swipe-refresh `onRefresh` callback, which hides the spinner at once instead of waiting for the load, and `onResume`, which reloads so that read markers and new members appear. Nothing about it shows a dialog, so the name hides what these callers do. I am renaming it to `loadList` and updating both call sites. The body and the timing of the spinner stay as they are. This is a rename only, not a fix for the early `setRefreshing(false)`.

The method is public. The rename needs no other code file changed, so I assume nothing outside this activity calls it, though I would still search the project to be sure. There is no behaviour to pin down with a new test. A build that compiles, plus a check that refresh and resume still reload the list, is enough.